CircleCropTransformation writes nothing into the disk cache key, so Glide cannot distinguish its output from other transformations or from other border settings. Cached bitmaps can be reused wrongly. The cache key should reflect the transformation's identity, border width and border color.

Right now updateDiskCacheKey in CircleCropTransformation has an empty body. The MessageDigest gets nothing from this transformation. So Glide's disk cache cannot tell a circle-cropped bitmap with one border from one with a different border, or possibly from other unkeyed transformations. That means a stale or mismatched bitmap can come back from the cache. The fix is to feed a stable string into the digest. It is built from getId(), borderWidth and the border color, and it is encoded as UTF-8 so the bytes do not depend on the platform charset.

borderPaint can be null when no border is set, so I need a fixed placeholder such as "none" to avoid a null dereference and still give a distinct key. I use ";" as a separator so adjacent numeric fields cannot run together. equals and hashCode should probably agree with this key, and that still needs a look. A test should check that two instances with different width or color produce different digests, that identical settings produce equal digests, and that a null paint does not throw.